The Board sets up its lane keys with a bare numeric array (4, 64, 2, 32), so a reader can't tell which direction each lane answers to. The same kind of magic numbers sit in other drawing and key code. I want the lane-to-key mapping to be readable at a glance, with no change in behaviour.

Board builds the lanes in a loop over an int array of key masks, 4, 64, 2 and 32, taken in lane order. The comment nearby puts the lanes at x 3, 27, 51 and 75. These values are the MIDP GameCanvas key-state bits: LEFT_PRESSED is 4, DOWN_PRESSED is 64, UP_PRESSED is 2 and RIGHT_PRESSED is 32. So the lanes map to left, down, up, right, the usual dance-pad order. Writing the named constants in the same order keeps the values exactly as they are. The loop and the Lane code that uses them need no change. It does mean Board must import GameCanvas.

I'm using the named constants rather than a comment beside the literals, because the compiler checks the names and a comment can drift out of date. Since this is a rename with no change in value, a test only needs to check two things. Each lane should still get the mask it got before. Pressing left, down, up or right should still judge the same lane. The same cleanup fits DanceCanvas, where the anchors 3 and 20 become HCENTER | VCENTER and LEFT | TOP. The key check 48 < keyCode <= 57 becomes KEY_NUM1 to KEY_NUM9 inclusive, which is the same range of codes.